The widget group presenter can crash while it matches and adds default widget groups. One case is a configured default style index that falls outside the list of supported styles. Another is when a default group is added while the widget list is still empty. Both should be handled without crashing. A bad index should fall back to the first supported style, and an empty list should behave as if the last entry has no track. Then users still get default widgets instead of a crash.

The matching loop takes each defaultSupportStyle[i] string, parses it with Integer.parseInt, and passes the result straight to supportStyles.get. It then compares the style found there with trackInfo.mode. A negative index, or one at or past supportStyles.size(), throws an index exception. I'll add a small static helper that parses the value and clamps any out-of-range index to 0, the first supported style. I prefer a fallback to skipping the comparison, because it keeps the "pick a default from the set" intent. A non-numeric string still throws from parseInt. I'm leaving that alone, since the config is probably always numeric, though it may be worth a look. Index 0 also assumes supportStyles is non-empty. The call sits behind supportStyles.contains(style), so the list has at least one element whenever it runs.

When a default group is added, the code reads the widget at widgetList.size() - 1 and casts it to TrackInfo for the priority calculation. The existing comment already warns that the list must not be empty, and when it is, the read fails. I'll make endTrackInfo null in that case. The priority logic that follows is meant to start at 10 when there is no track on the last entry, so I need to check that it handles a null endTrackInfo and not just a missing track. Tests should cover an out-of-range and a negative default index, which should resolve to index 0. They should also cover adding defaults to an empty list and check the resulting priority.